The generated Moshi adapters and value classes for Spot, and several other event and model types, refer to nested types with dot syntax such as Spot.LatLng and Campaign.Payout. These names do not resolve to the classes the project actually has, so the code fails to compile. Every reference needs to name the right type so the build passes and JSON handling keeps its current behavior.

The Spot adapter declares latLngAdapter as JsonAdapter<Spot.LatLng>, gets it with moshi.adapter(Spot.LatLng.class), and holds the parsed value in a local Spot.LatLng. The abstract value class $$$AutoValue_Spot_LatLng extends Spot.LatLng, and the Spot value class constructors, field and accessor take the same type. The type the project defines is probably named Spot$LatLng, not a member LatLng inside Spot. If so, the dotted references cannot compile. The same mismatch probably affects Campaign.Payout, CancelBookingEvent.ErrorDetails, GetDailyHistoryEvent.Icon and ScorecardBookingsEvent.ScorecardBooking.

I will change each reference to the name that resolves, and I will make the same change in every file that uses these types so that the constructor chains, the equals casts and the adapter generics still agree. I could instead restructure the types into real nested classes, but that would touch much more code than renaming references. The behavior stays the same: when the key is absent, distance defaults to 0.0 and latLng to null. One thing still needs a look: whether Moshi has an adapter or factory registered for Spot$LatLng.class. A test should confirm the build passes, that a Spot with a latlng object round-trips, and that a Spot without the key parses with a null latLng.